The XML writer's callbacks for namespace scope have misleading names. The call that opens a namespace is `onResult`, and the call that closes one is `addNamespaceDecl`, which reads as the opposite of what it does. This makes the binary-XML event flow hard to follow and easy to misuse. The wanted outcome is for these callbacks, and the element's attribute accessor, to have names that say what they do. Their behaviour and the writer's output should stay exactly the same.

Right now `XmlWriter` takes a namespace-opening event through `onResult(Pair)` and a namespace-closing event through `addNamespaceDecl(KeyValuePair)`. `XmlElement` also stores its attributes in a field called `namespace` and exposes them through `getNamespace()`. None of these names match their role. Anyone reading the parser's event handling has to work out that "add declaration" actually means "leave scope." I want one handler interface, `XmlEventHandler`, with `startTag`, `endTag`, `onNamespaceStart` and `onNamespaceEnd`, and the writer should implement it. I could just rename the methods in place. A shared interface is better because it puts the event contract in one spot, and any other consumer of parse events can implement it as well. On `XmlElement`, the field and getter become `attributes`/`getAttributes()`.

This is meant to be a pure rename, so the callers of the old names need finding and updating. That includes the parser that drives the writer and anything that calls `getNamespace()` on an element. The tests should pin down that the output is unchanged. They should call the new callbacks in the same order as before and keep the existing expected strings. One case covers namespaces with escaped text. The other has a namespace that leaves scope before an element uses it, so the writer falls back to printing the full URI as a prefix, like `<urn:a:x`. That second case shows the start and end callbacks still open and close scope correctly under their new names.